Expanding a debugger stack node whose children have not been fetched yet should still start the fetch once the UI's context lookups move to the Noria context. The plugin scope that runs the fetch must keep resolving from the tree's scope; otherwise stack frames never load.

In `TreeItemChildren`, when the stack's `childrenSyncState` is `NotFetched`, the code reads the current `localPluginScope` through `with(scope) { localPluginScope.current }` on the `ReadScope`. It then calls `changeAsync`, and inside `shared` it flips the state to `Fetching` only if it is still `NotFetched`. That lookup relies on `.current` resolving from a bare `ReadScope`. As context reads move onto `NoriaContext`, which the surrounding code now uses widely, that path probably no longer resolves the plugin scope correctly. I'll ask the context directly with `getCurrent(localPluginScope)` after casting `scope` to `NoriaContext`, which needs the `noria.NoriaContext` import.

The cast is the main risk. If some caller hands in a `ReadScope` that is not a `NoriaContext`, this throws instead of fetching. I'd rather fail loudly than silently read the wrong scope. Still, the callers of this children provider need a look to confirm that the scope they pass is always a `NoriaContext`. The re-check inside the change stays as it is, so a state that has already moved past `NotFetched` is not overwritten. A test should expand a node with unfetched children and check two things: the state moves to `Fetching` exactly once, and repeated reads while fetching do not reset it.